On the quota centre (额度管理), some card buttons have nothing to open yet. One example is 重新获取额度 for a user whose application was refused. Tapping such a button does nothing and shows no message. The home page tells the user in a toast that the feature is not open yet. The quota centre should show the same message, so that a tap is never silently ignored.

Today QuotaActivity's onEventMainThread reacts to only one event key, "key_on_card_item_button_quota_click". It passes the ProductItemList to viewModel.routeByUserState. The cards probably post a "KEY_SHOW_TOAST" event when their button has no destination, and the home page answers it with a toast. This screen drops that event, so nothing appears. The screen already shows the view model's messages through toastLiveData. So I will turn the if into a when on event.key and add a "KEY_SHOW_TOAST" branch. That branch puts the event object's toString() into viewModel.toastLiveData. Routing the message through the same LiveData keeps one path for messages instead of calling Toast directly in the activity. A null object is skipped. I will also update the class comment to say the screen shows the cards' messages too.

The test should review the application with a line of 0, meaning a refusal, and then come back to the screen. Tapping 重新获取额度 should open no activity, and the latest toast should read "功能暂未开放，敬请期待". The test should then grant 20000 and check that 立即借款 still opens the cash page. The grantALine helper in the test becomes reviewed(line).